Several namespace init classes call LockingTransaction.runInTransaction directly inside load(), which does not declare checked exceptions, so the Java sources do not compile. They should compile with load() signatures left alone, and a failure during namespace registration should still surface with its original exception.

In load(), the namespace is registered through LockingTransaction.runInTransaction whenever the namespace symbol differs from the clojure.core symbol, which is always the case here. runInTransaction probably declares throws Exception. load() neither catches nor declares that, so javac rejects the call. The same pattern appears in every init class I touch: ring, server, plugin_manager, explore_support, prepl, ns_explorer, fs_watch, and probably more.

Adding throws Exception to load() would spread the checked exception to every caller, including any static initializer. Wrapping the error in a RuntimeException would change the exception type callers see. Instead I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, which passes the original object on unchanged. Writing it as throw sneakyThrow(e) also satisfies the compiler's reachability checks. In the prepl-style one-line ifs, a try/catch is a single statement, so the condition still guards it without braces. A test should check that each init class compiles and that an exception thrown inside the transaction reaches the caller as the same object and type.